The Tally class describes the contents of one board square: a stack of pieces, which side is on top, and which pieces are kings. Its field and method names (active, count, extra, flags, isZero, total) don't say that. Rename them so readers and callers understand the stack model without tracing RuleSetter.

Tally holds a square's stack. The class comment already says a flag bit marks the i-th piece from the top as a king. RuleSetter's reader fills active from whether the first character is white, counts white characters into count and the rest into extra, and sets bit i of flags for uppercase characters. The writer lays out the top side's pieces first, using active to pick between count and extra. None of that shows in the names. isZero really means an empty square, isFlagged means the top piece is a king, and total is the piece count. I'll rename them whiteOnTop, whiteCount, blackCount and kingFlags, plus isEmpty, isKing and pieceCount. The same pass covers nearby misnamings like applyMove, which reads a cell, and moveState in DraughtsGame. I'm only renaming, not adding accessor methods.

Behaviour must stay identical. The reader still resets all counts and flags before looping. The writer still loops up to the sum of the two counts and tests king bits with the same shift. Every user of the old names in other files has to be updated, including BoardView's selected-piece outline and DraughtsGame's replay, and probably more callers that I still need to check. A round-trip test should pin this down: read a mixed stack with kings, write it back, and get the same cell string. It should also assert that isEmpty holds only for an empty cell and isKing reflects bit 0.